PushEventStorageTest turns on the PUSH_ENABLE_HCI setting in the shared app configuration and never turns it off. That leaks into any test that runs after it in the same process and can change how that test behaves. The test should leave the configuration exactly as it found it.

Right now aSavedRegionAlertIsListedAndReadBack writes "1" for PUSH_ENABLE_HCI straight into the values table of MainConfig.instance.settings, cast to AppConfig. That object is a process-wide singleton, so the flag stays set for whatever Robolectric test runs next in the same JVM. Other tests now depend on push settings, for example the new push center and notification tests, so the order the tests run in could start to matter. The fix is to remember what was there before and put it back in an @After method.

Hashtable.put returns the previous value, so I can store that in a before field with no extra lookup. In the restore there are two cases. If before is null, the key was absent and I remove it. Otherwise I put the old value back, and I must not write null, because Hashtable rejects null values. The sibling tests use a map of saved keys for several settings. A single field is enough here because only one key changes. There's nothing new to assert. The check is simply that later tests see the configuration they would have seen without this one.